Across the app, EventBus messages are posted with bare integer codes such as 13, 14, 8 and 9. Readers cannot tell what each code means, and a sender can easily drift from its subscriber. Every sender should name its event meaningfully, and the values and behaviour should stay the same.

In RobotManagerDetailsActivity, once a robot is removed successfully, the code dismisses the loading dialog, shows "移除成功", posts an EventMessage with the literal code 13 and an empty string, and then finishes. RobotGroupAddListActivity posts the same 13 after adding or removing a robot. Somewhere a subscriber probably refreshes the robot list when it sees 13, but nothing at the call site says that. Other classes use 3, 5, 8, 9, 11 and 14 the same way. I want one shared set of named constants in the common package, next to EventMessage. Each constant has to keep its current integer value exactly. Otherwise existing subscribers that still compare against numbers will silently stop reacting.

In this file the change is only the import plus swapping 13 for the robot-list refresh constant. The empty payload and the finish() ordering stay as they are. Every other sender of 13 needs the same swap. The subscribers that still switch on raw numbers need a look too, because they should use the same constants. A test should check that each constant equals its old number and that removing a robot still triggers the list refresh.